The make-offer-to-serve fragment is bound to a generic form-activity binding, so it is tied to a layout that doesn't describe its own screen. It should use a binding for its own fragment layout, so its views match what the screen actually shows.

Right now TalreNiaMakeOfferToServeFragment passes ActivityFormBinding as the binding type parameter to its Hilt_ base class. That couples a fragment to an activity form layout. It also means every view reference in the fragment resolves against that shared class and not against a binding for this screen. The fix is to switch the type argument and import to FragmentTalreNiaMakeOfferToServeBinding, which exposes the screen's views as typed final fields: saveButton, firstEditText, secondEditText, errorText, toolbar and so on. Its Impl maps the fragment layout's ids.

Changing only the type parameter is the narrow fix. Every place in the fragment that reads a binding field still needs a check that it compiles against the new field names. The inflation path in the base class also probably needs a look. The two AppCompatEditText fields share a type, so wiring them in swapped order would still compile, and a test should confirm each field holds the view with the intended id.